When a read fails inside EdrDriver.readmsg, the driver disconnects but keeps polling until the timeout runs out. It should give up at once and return null, so callers are not left waiting on a connection that is already closed.

Right now readmsg stores the requested timeout in the ms_timeout field and polls every 20 ms, for ms_timeout/20 tries. If the read throws, the catch prints the stack trace and calls disconnect(), but the loop goes on. It sleeps and tries again against a stream that was just torn down. That probably throws again, calls disconnect again, and burns the whole timeout before returning null. The fix is a break after disconnect() in the catch. That sends a failed read down the same exit that returns null and resets ms_timeout, so recv still resumes. I'm not adding a separate return, because that could skip the reset.

ms_timeout is written by the caller of readmsg and read by the recv side. Those probably run on different threads, so I'm marking the field volatile to make sure the reset is seen. I'm also updating the method's comment to say what happens on a failed read. A test should make the read throw on its first attempt. It should then check that readmsg returns null quickly, without running the full loop, that disconnect() is called only once, and that ms_timeout is reset afterwards.